The favourites list fragment carries clutter that makes it hard to read and maintain. Its row-building code does work whose results are never used: it reads display metrics and looks up a view, and it declares row-height and spacing values and a row height that nothing reads. The enhanced display mode is tested against a bare number, not the view-mode value the main activity defines, so the two can drift apart. A boolean resource read is needlessly boxed. The aim is the same visible behaviour with less dead code and one shared definition of the view modes.

Right now the adapter's getView in this fragment calls getDisplayMetrics() and findViewById(R.id.beacon_rect) and drops both results. It also declares rowHeightSmall, rowHeightLarge and verticalSpacing, and in the no-header-image branch an Integer rowHeight, and none of them is ever read. Removing all of this leaves the rows unchanged, because the calls have no effect I depend on and the values never reach the layout. The beacon_rect view stays in the layout. I only stop looking it up here, and NearbyBeaconsFragment drops its lookup of it too.

setDisplayMode sets enhanced = (mode == 4). MainActivity already holds VIEW_MODE_COMPACT = 0 and VIEW_MODE_ENHANCED = 4, but they are private, so both fragments hard-code the 4. I am making those constants package-private and comparing against MainActivity.VIEW_MODE_ENHANCED. Putting a copy of the constant in each fragment would reproduce the drift I am trying to remove. Since the value is still 4, any other mode still turns enhanced off. The comment above the line still says "mode 4" and stays true, but it could now point at the constant. In the header setup, Boolean.valueOf(getResources().getBoolean(...)) boxes a primitive only to unbox it again. Using the boolean directly keeps the same result, including the fallback to the bitmap when headerGradient is null.

The same tidy-up goes through the other files. Beacon's certified field, which really meant favourited, becomes favourited, so NearbyBeaconsFragment, BeaconScanningService and BeaconCache all need to use the new name. Any remaining reader of certified in this fragment or in files not yet checked still needs a look, or the build breaks. A test should confirm that setDisplayMode with VIEW_MODE_ENHANCED turns on enhanced rows and that VIEW_MODE_COMPACT turns them off. It should also check that the header takes the bitmap when useHeaderBackImage is true and takes the gradient otherwise, unless headerGradient is null.